The route pickers in the Longnan-to-Guang booking screens fill the village, latitude, longitude and price arrays from each route's child entries, but every read goes through an explicit cast to LongRouteIdModel or LongRouteIdEndModel. The casts make the loops noisy, hide what type the children really are, and would only fail at runtime if the data were wrong. Child entries should be read as properly typed values, so the loops stay readable and type mistakes are caught when compiling. The screens' behaviour must not change.

When the user picks a route, the dialog handler in this activity sizes villageStrs, latStrs, lngStrs and, on the destination side, expecpriceStrs to the chosen route's getChild() size. It then loops over the children, casting each one to LongRouteIdModel to read getName, getLat and getLng, or to LongRouteIdEndModel to read getEnd, getLat, getLng and getPrice. The casts are needed only because the element type of the child list is not known to the compiler. Once the models declare their child collections with a concrete element type, the casts add nothing and can go. The model classes probably need that typing, and I still need to check that in each getChild declaration.

I prefer this to keeping the casts or adding local helper variables. With typed children the compiler can check each getter call. A wrong element type becomes a compile error, not a ClassCastException thrown when the dialog is tapped. I keep the loop shape and the array sizing as they are, and still assign longRouteIdModel, longRouteIdEndModel and sendRouteId afterwards, so every array ends up with the same values as before. The related TakeOderLongnanToGuangActivity has the same cast pattern in its route picker and needs the same cleanup, so the two screens read their children the same way.

There is no change in behaviour to guard against. Empty child lists still produce zero-length arrays, and a null getChild() would fail just as it does today. The key check is that the project compiles with the casts gone, which confirms the child lists are really typed. A simple test would parse a sample route with a few children. It would then confirm that the village, coordinate and price arrays match the child values in order for both start and end routes.